The document tests cover several instrument types, but the notice-of-daily-inspection document (type 11) has no test. Its flow is also the first where tapping the inspection address brings up a map privacy notice dialog with a link to the agreement screen, and nothing checks that dialog. I want an end-to-end test that fills this document: shop, inspection time, address from a location fix through the privacy dialog, inspector, signatures and dates. It should check that the link in the dialog opens the agreement, then save a draft and reopen and submit it, so this document type does not break unnoticed.

Right now the test class has end-to-end tests for several document screens. Each one opens the instruments list, starts a new document by its recycler entry, fills fields with helpers like pick, pickDate, type, sign and addMaterial, then saves a draft with save and checks the round trip through reopenAndSubmit. onTheSpotPenaltyDecision starts by telling MapsInitializer that the user already agreed to the map privacy notice. It makes two inline calls, updatePrivacyShow and updatePrivacyAgree, with a comment saying the agreement happened on the home screen.

AddDocumentElevenActivity, the notice of daily inspection, has no coverage. Its address row, rl_inspection_address, probably shows an AlertDialog before it uses the location, and the body of that dialog holds a clickable link to the agreement. No current helper reaches into a dialog's text and follows a span, so I need something new. I want a recursive helper that walks the dialog's decor view and finds the first TextView whose text is Spanned and has ClickableSpan entries. It calls onClick on the first span, passing that view, and returns true. It returns false if no link exists anywhere, so the test can assert the link is really there rather than silently doing nothing. A depth-first walk is simpler than guessing the message view's id, which in AlertDialog depends on the platform layout. Calling the span's onClick directly also avoids faking touch coordinates over the link's text range.

The privacy-agreement setup now occurs in two tests, so I'll lift it into a small static helper and have onTheSpotPenaltyDecision call it. That test's behaviour stays the same. Even with the SDK-level agreement set, the test expects the dialog to appear on the eleven screen. That suggests the screen runs its own notice, which is good, because then the test exercises it.

The flow goes like this. Pick a shop containing "小吃" from lv_shop and pick the inspection time. Hand the activity's mLocationListener a fix for "上城区湖滨路8号" before tapping the address row, so a location is ready. Then wait until the latest dialog is an AlertDialog, tap the link, and assert that follow(eleven) lands on AgreementActivity. After that, press the positive button and wait for t_decision_address to show the fixed address. Filling continues with an inspector via ll_add_inspector, the rb_no choice, the inspected unit's signature and date, and the inspector's signature and date.

Edge cases: the dialog may come up asynchronously, so I wait for it instead of reading it at once. The address may also fill in later, which is why the address check is a wait and not a direct assert. The link's onClick starts an activity while the dialog remains open, so I still hold the notice reference to press its positive button afterwards. If the span were nested deeper, inside a ScrollView in the AlertDialog layout, the recursive walk still reaches it.

What the test should pin down: the link in the privacy notice leads to AgreementActivity. Accepting the notice fills the address from the location fix. The draft saved with bt_ontemporary_storage has type 11. Reopening the draft restores t_decision_address, and submitting with btn_commit produces content containing the shop name "湖滨小吃店". That last check also confirms that the shop picked by the "小吃" filter is the expected one.